The meeting list's delete icon and several other small icons (clear-text buttons on the login, bind-phone, nickname and search screens, plus the main screen's add button) are hard to tap. Each should get a larger touch area. Showing and hiding must still work as before.

In MeetingListAdapter, convert() sets the visibility of the delete icon, iv_meeting_delete, from item.isGuide(). The icon is too small to tap reliably, so I am wrapping it in a larger container in the item layout, layout_meeting_delete. Once the icon sits inside that wrapper, the wrapper is the view that has to be shown or hidden. If I toggle only the inner icon, a hidden row still keeps an invisible tappable area. So the setVisible call moves to layout_meeting_delete. Whether the delete click listener should move to the wrapper too is something I still need to check, because the wrapper now catches the larger touch area.

The other screens follow the same pattern: each icon gets a parent container. In those screens I toggle visibility or run the FAB animations on getParent() instead of adding new view bindings. That cast is only safe if every icon really is the direct child of its wrapper in its layout, so I need to confirm that. A manual check should cover a guide and a non-guide meeting row, making sure the delete area appears only for guide rows. It should also confirm that the clear buttons appear only when their field has text.